The result activity's code is hard to read in places because of needless syntax. Several boolean conditions wrap each operand in extra parentheses, and in one spot a local is declared on one line and assigned on the next. Other parts of the app have similar leftovers, such as a local that is returned straight after it is assigned. I want these tidied into plain, idiomatic Java so the logic reads at a glance and reviews stay focused on real changes. Behaviour must not change at all: the same conditions, the same values, the same order of side effects.

The result activity has several conditions written with redundant parentheses. Examples are the check that decides whether to wait for the ad, `(!isSavedTaro) && (!adFailed)`, the guard `(cardType == null) || (selectedCard == null)` before `goToIntro()`, and the saved-or-shared check `(isSavedTaro) || (uri != null)`. The null checks on `stoneSoundPool1` and `stoneSoundPool2` in `onDestroy` are double-wrapped as `((x != null))`. The last-stone check is `(stoneIndex == stoneImages.length - 1) && (!isSavedTaro)`. In `setStoneImgSize`, `height` is declared bare and then assigned on the next line. None of this is wrong. It only adds noise.

The fix is to drop the redundant parentheses and merge the declaration with its assignment. I have to keep the meaning exact. In Java, `==` and `!=` bind tighter than `&&` and `||`, and unary `!` binds tighter still. So `!isSavedTaro && !adFailed` and `stoneIndex == stoneImages.length - 1 && !isSavedTaro` parse the same as before. The subtraction also groups inside the comparison, as it did. Each expression here uses only one of `&&` or `||`, so no mixed-operator grouping comes into play. The short-circuit order stays the same too. `cardType` is still tested before `selectedCard`, and the pool null checks still guard the `stop` and `release` calls. For `height`, the merged form computes the same value from `GetHeightScreenSize`, the measured heights and the 90 offset, and the later adjustments per `resId` still apply to it.

I could add explanatory local booleans or extract small helper methods. That would go beyond the cleanup and bring in new names, so I'll stick to removing syntax only. In the solve-loading activity, `fetchResult` keeps a temporary `response` that is only returned. It can return the `TInterface.getGodBless` call directly. Other files probably have similar patterns and should be checked in the same pass.

No behaviour changes, so there is no new logic to test. The value is in making sure the existing paths still act the same. With a saved reading, or with `adFailed` set, the activity leaves at once without showing loading. A missing `cardType` or `selectedCard` still leads to `goToIntro()`. The stone animation still advances past the last image only for unsaved readings. Calling `onDestroy` twice still does no harm.